The list adapters and fragments cast the result of getView/findViewById to SimpleDraweeView, ImageView, TextView or LinearLayout before using it, even though those lookups can be typed generically. Drop the redundant casts and their unused imports so the code is leaner and easier to maintain.

Right now MyOrderListAdapter passes helper.getView(R.id.mImage) to GlideUtil.display through an explicit (SimpleDraweeView) cast. That cast is the only reason it imports com.facebook.drawee.view.SimpleDraweeView. The same pattern shows up in KindAdapter, ProductListAdapter, FragmentTransactionAdapter and the banner loader in ShoppingMallFragment. Elsewhere the cast is (ImageView) for displayImageView, (TextView) or (LinearLayout). BaseViewHolder.getView is probably generic, so the target type is inferred from GlideUtil's parameter. That makes the cast pure noise. findViewById likely infers the same way.

I'm removing the casts rather than changing GlideUtil's signatures, so callers stay typed the same and behaviour is unchanged. A wrong view type would still fail at runtime, just at the inferred call site, so each layout's mImage should still be a matching view. Each cast-only import goes too. It's a refactor with no behaviour change, so compiling cleanly and a quick look at the order list images are enough.